The list of businesses I'm responsible for can crash when a network reply arrives after the user has left the screen. It can also crash when a stage label is updated after the screen's view is gone. A failed refresh also shows the "no content" image even when rows from earlier pages are still on screen. Late callbacks should be ignored quietly, and the empty image should only appear when the list really is empty.

Right now `invoke` calls `mListView.onRefreshComplete()` with no check. If the fragment's view is torn down while a request is in flight, that call can fail. `mAdpter` is static, since `firstSelection` is a static method that reads it. So it can outlive the view, and the static stage-label updater only checks that `businessPosition` is not -1 and is below `mAdpter.getCount()`. I'll override `onDestroyView` to null out `mListView` and `mAdpter`. Then `invoke` returns early when `mListView` is null, and the stage-label updater also requires `mAdpter` to be non-null. `firstSelection` already checks `mAdpter != null` before it touches `mListView`, so clearing both together keeps it consistent. I'd still like to check other uses of these fields elsewhere in the class.

The empty-image bug comes from `setNoContentImg(0)` on every failure. The comment assumes `recordIndex` is still 1, but a failed load-more leaves rows on screen. Passing `mAdpter.getCount()` instead means the image follows what is actually shown. Tests should cover a reply that arrives after `onDestroyView` (no crash), a failure with rows already loaded (no empty image), and a failure on an empty list (image shown).